Resource lookups in this app's Java code use bare integer ids, such as 2131820913 for the track-imported toast, instead of named references. This is unreadable, and the ids silently break whenever resources are renumbered. Every lookup should refer to its resource by name.

In ActivityRunnable, case 3 casts the outer object to TrackManagerActivity. It builds the toast text with getString(2131820913, ...) and passes the captured Track's file name as the format argument. Nothing in the code says which string that number means. A stale id would probably only show up at runtime, as a wrong text or a missing-resource error. The same kind of literal ids sit in ActivityReceiver, ButtonClickListener and MainActivity, for strings, raw sounds and drawables. I am switching all of them to R references together rather than leaving constants or comments beside the numbers.

Here that means importing com.talterel.ppa.R and using R.string.msg_track_imported. I still need to check that this string exists and that it keeps a single format placeholder for the file name. The toast duration and the hand-off of TrackManagerTask kind 5 to the executor stay as they are. A test should check that importing a track shows a toast that includes its file name.